When a map holds a List value, JsonUtil writes it out as one quoted string, using the list's toString, and not as a JSON array. Parsers then read it back as text, not as items. Lists, including nested values and nulls, should serialize as proper JSON arrays.

Today toJsonValue has special cases for JsonSerializable and Map values. Anything else falls through to the last branch, which escapes value.toString() and wraps it in quotes. So a List like Arrays.asList(1, "two", null) comes out as a single string "[1, two, null]". A reader using JSONObject sees a string where it expects a JSONArray. I'll add a List branch before that fallback. It builds "[" and then, for each item, calls toJsonValue recursively, so numbers, booleans, null, strings, maps and nested lists all go through the same rules as map values.

For commas I check whether the buffer has grown past the opening bracket. That works because every element adds at least some characters. An empty list gives "[]". I'll use StringBuffer to match the existing fallback code. The test should put a mixed list of an int, a string and a null into a map, parse the result back, and check each element, including that the null item reads as JSON null.